LatLngGeneratedSerializer does not fit the kotlinx.serialization API. It imports the serialization types from short package paths such as descriptors, encoding, internal and serialization. Its typeParametersSerializers returns nothing, where the GeneratedSerializer contract expects an array of serializers. Its serialize method only works if the composite encoder is a JsonStreamEncoder, so any other format fails with a ClassCastException. The serializer should build against kotlinx.serialization, meet the GeneratedSerializer contract, and write latitude and longitude through whatever encoder the format provides. The sibling serializers are being moved onto the same packages.

Today the serializer imports SerialDescriptor, CompositeEncoder, Decoder, Encoder, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from short, truncated packages. typeParametersSerializers is declared void and has an empty body. In serialize, after checking the encoder and value for null, the code calls beginStructure. It then casts the returned CompositeEncoder to JsonStreamEncoder to write index 0 (latitude) and index 1 (longitude) as doubles, and finally calls endStructure. The existing comment admits that any other encoder throws ClassCastException. That cast ties a format-neutral serializer to a single JSON implementation, and there is no reason for it, because encodeDoubleElement is already declared on CompositeEncoder.

My plan is to import everything from kotlinx.serialization. That covers the descriptors and encoding subpackages, internal for DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt, and the root package for KSerializer and UnknownFieldException. typeParametersSerializers will return KSerializer[] and hand back PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is right because SerializableLatLng has no type parameters. ErrorSerializer gets the same treatment, so the two stay consistent. I'll drop the JsonStreamEncoder import and call encodeDoubleElement directly on the composite. I considered keeping the cast behind an instanceof check, but that only moves the problem somewhere else, and the interface call already works for JSON.

Element order stays index 0 then index 1, so existing JSON output shouldn't change. The other serializers, such as TokenDtoSerializer, the date serializers and the map LatLng adapter, are moving to the same imports, and BookingCallbacks now casts to PluginGeneratedSerialDescriptor. Any remaining uses of JsonStreamEncoder elsewhere probably need a look. A test should round-trip a SerializableLatLng through JSON and through a non-JSON encoder, and assert that both doubles survive with no exception. It should also check that typeParametersSerializers returns an empty array.